The parser's per-segment type is called `Fragment2`, which reads like a leftover from an abandoned second version. No other fragment type sits next to it, so the "2" carries no meaning. The type appears in public method signatures of the downloader, the decryptor and the decrypt task, and in tests, so the odd name spreads into every caller. It should be renamed to the plain name `Fragment`. Callers then see a clear, stable type. Behaviour must stay exactly the same.

The parser's nested class `Fragment2` holds index, url, decryptInfo, byteRange, mediaSequence and the init-segment flag. `ParseResult.fragments` is a list of it. In the downloader it appears in `downloadSegments`, `downloadSegmentWithRetry`, `fetchSegment` and `fetchSegmentBytes`, and these only read fields such as `fragment.url` off it. Why the name ends in "2" is unclear, and as far as I can tell nothing depends on that suffix. It is a naming problem, not a functional one.

I'm renaming the class itself rather than adding a new `Fragment` and keeping `Fragment2` as a deprecated subclass or alias. A second type would leave two names for one concept, and `List<Fragment2>` versus `List<Fragment>` would not line up under generics. Every use of the type is a declaration, a parameter type or a `new` expression. That makes this a straight textual rename across the parser, including `parseInitFragment` and the local lists and variables. It also covers `M3u8Decryptor.decryptFragment`, `DecryptTask`'s field and constructor, the downloader's four methods and the two test files. I should search the project for any remaining `Fragment2` reference and check that no other nested or imported type called `Fragment` would clash within these classes. The methods are public, so outside callers would break at compile time. That is probably acceptable for a name this awkward, but it is worth checking.

No logic changes, so the existing tests are the check. The parser test still has to pin down the init segment's url and byte range, the media sequence starting at 0, byte ranges running on from the previous end, and a plain segment with no decryption. The decryptor test still has to build a fragment from a parse result and set its sequence. They only need the new type name, and a clean compile plus a green run confirms the rename.